On the bulk-load launch screen, paging through the results list can send the request with whatever operation code the previous action left behind, so paging sometimes misbehaves. Also, after a reset, the block and unblock invoice-recovery buttons stay enabled. Paging should always list, and the reset should disable every action button.

In the paging handler, when the event comes from getcontrolPaginacionLista(), every paging mode calls llamarServicioCargasMasivas with list 0, and only the starting row changes. None of these branches sets the operation code on mjeIda. So the request goes out with whatever cdoperac an earlier action stored, possibly an execute or finalize code instead of a query. I'll set cdoperac to "B" once, before the mode branches, not in each branch, since all modes share it. I'm inferring that "B" is the browse/query code; I still need to check how the consult action sets it, to be sure they match.

In the reset routine, Consultar, Ejecutar and Finalizar are disabled, but getbotonBlockRecFac() and getbotonDesRecFac() are not. They can stay clickable with no valid selection. I'll disable them next to the others. A test should check that every paging mode sends "B", and that both buttons are disabled after the reset.